When the edit-item flags screen gets a cropped image back from an activity, it checks for that result with a bare 4034. That number has to stay in sync with whatever launched the crop. Match the result against the project's shared request-code definition so the two can't drift apart.

Right now `onActivityResult` in `EditItemViewFlagsFragment` reloads the view pager only when the result is OK, the request code equals the hard-coded 4034, and `imagePagerAdapter` isn't null. After the reload it restores the current item index. Nothing but that magic number ties this check to the crop request. If the launching side changes its code, this branch silently stops firing and the pager shows stale images. The `Params` class in the ui package looks like the natural home for request codes. I'll import it and compare against `Params.REQUEST_IMAGE_CROPPED` rather than adding a local constant, so the launcher and this receiver probably share one source.

I still need to confirm that `REQUEST_IMAGE_CROPPED` holds 4034, or whatever value the crop launcher actually uses. The call sites that start the crop, possibly via `ActivityLauncher`, should get a look to make sure they use the same name. The other guards, the OK result and the non-null adapter, stay as they are. A test should deliver an OK result carrying the crop request code and check that the pager resets and keeps its position. It should also check that any other code leaves the pager untouched.